Robolectric tests that use the shared test support reset are flaky. After the reset re-initialises the user center, the new account store starts restoring from backups in the background. When no backups exist, that restore ends by broadcasting a logout. Sometimes the broadcast lands at the start of the next test, when sending a broadcast fails because Robolectric has no ActivityThread yet, so an unrelated test fails. The reset should finish all of its own work before returning, so each test starts clean.

Right now the reset in AppTestSupport clears singletons through reflection, including LocalBroadcastManager's mInstance and VerifyInject's INSTANCE, and then calls initUsercenter() on MyApplication. That call creates a fresh store. Creating the store probably kicks off StorageProvider's restore of backups on another thread, and nothing waits for that restore. In a test environment there are no backups, so the restore just broadcasts "com.heytap.usercenter.account_logout". Because the reset returns without waiting, that broadcast can fire during the next test's setup, where Robolectric has no ActivityThread and sending fails. The fix is to drive the restore to its end inside the reset itself.

My plan is to resolve IAccountCoreProvider through ARouter so the provider and store are actually created. Then, on a separate thread that I start and join, I open UserCenterDataBase's writable database so the database open that triggers the restore runs to completion. Finally I use waitUntil to block until broadcasts() contains the logout action, since that broadcast is the restore's last visible step. I'm waiting on that observable outcome rather than adding sleeps or reaching into StorageProvider's internals, because it marks the exact point after which nothing else from this reset can arrive late. I still need to confirm that broadcasts() records broadcasts sent from background threads and that the navigation really triggers the restore. A good check is to run the tests back to back and see no broadcast failures at the next test's start.